The Google Play purchase provisioning request model now uses different field names, so the products store no longer builds against it and no purchases can be provisioned. The store should build the request with the current model while sending exactly the same purchase data as before: order, product, token, signature, state, rate card details and the promo field left empty.

Right now the pending-purchase mapping in ApiProductsStore builds ProvisionGooglePlayPurchaseGooglePlayProvisionRequest with named arguments such as accountId, gpbOrderId, gpbProductId, gpbSKU, purchaseSignatureOriginalJson, isAutoRenewing, productType, isAcknowledged and rateCardId. It also passes a trailing null by position. Those names no longer match the model's parameters, so I need to rename each argument to its counterpart in the current model. The values stay as they are: the first product goes into both the product and SKU fields, so a purchase with no products still sends null for both. The purchase state still falls back to 0. Rate card key and ref id, and suppressBoostConsumption, pass through unchanged.

I'll also turn the trailing positional null into a named promoId argument. Right now it only lands in the right slot because of where it sits in the parameter list. Naming it protects against another reorder. Other places that build this request, and any tests that check its fields, probably need the same renames, so I still need to look for them. A test should check that every purchase property lands in the intended request field, that empty products give null product and SKU, and that promoId is null.